Several data binding classes, including the one for the join-by-face screen, extend and call types in the androidx.databinding package named f_2 and n_2. What those names refer to is unclear. They do not match the public data binding API, so the classes are hard to read and probably won't build against the real library. Each binding should extend ViewDataBinding and use DataBindingUtil and ViewDataBinding for its inflate and bind helpers. Behaviour should stay the same: the same layout ids, the same call order, and the same deprecated overloads.

Today ActivityJoinByFaceViewBinding extends n_2. Its three non-deprecated entry points are inflate with a root, inflate with only an inflater, and bind with a view. Each one calls f_2.d(), throws away the result, and then delegates to an overload with a null component. The deprecated overloads go through n_2.inflateInternal or n_2.bind and always pass the layout id 2131624010. From how they are used, n_2 behaves like ViewDataBinding: it is the superclass and provides inflateInternal and bind(component, view, id). f_2.d() sits exactly where generated bindings call DataBindingUtil.getDefaultComponent(). So the unclear names are the whole problem. The logic itself looks right.

I will map the two names directly. n_2 becomes ViewDataBinding, both as the superclass and as the static call target. f_2.d() becomes DataBindingUtil.getDefaultComponent(). I will also update the comment that names f_2.d() so it stays accurate. I will not restructure the methods, for example by passing the default component through instead of null. The current code discards that value, and changing it would alter behaviour in a rename-only task. The layout id 2131624010 stays the same in every overload, as the comment requires. The cast on the result of bind stays. The inflateInternal calls here have no cast, while ViewPhotoProcessingBinding and ViewFaceTagBinding do cast. That should still compile if inflateInternal is generic in the library, but it needs a check once the imports resolve.

The same rename applies to ViewPhotoProcessingBinding, ViewTagItemBinding, ViewFaceTagBinding and ViewOwnedEmptyViewBinding. It probably applies to further binding classes in the package as well. Every remaining import of f_2 or n_2 has to go in the same pass, or the project will be left half-converted. I should also check whether anything outside the bindings, such as activities or adapters, references n_2 as a type. If so, those references need the same change.

A test should confirm three things. Each class compiles against the real androidx.databinding artifact. inflate(inflater) and bind(view) on ActivityJoinByFaceViewBinding return an instance of that class for the layout with id 2131624010. Inflating with attachToRoot true adds the view to the given root, while attachToRoot false leaves the root untouched.